The sliding panel in the app acts differently depending on which version of the sliding-up-panel library it is built against. With 3.4.0, the whole panel ends up as its own drag view and click target after the first measure. It should behave as it did under 2.0.x: only the drag view that callers set should drag, and the panel should not take clicks of its own.

Our SlidingUpPanelLayout subclasses the library's panel and overrides setDragView so that it passes the view to super and remembers it in mDrawView. The comment I'm adding records what I expect is going on: 3.4.0 calls setDragView on the panel itself during its first measure, and that also gives the panel its own click listener. 2.0.x never did this, so today the library's self-assignment goes straight through our override. It replaces whatever drag view callers chose and also overwrites mDrawView. I don't want to strip click listeners afterwards, because that depends on library internals we don't control.

Instead I'll set a flag around super.onMeasure and ignore setDragView calls while it is set. Calls from callers made outside a measure are unaffected. The edge case is a caller invoking setDragView from inside a measure pass, which would now be dropped. That seems unlikely, but it is worth checking. A test should measure the layout and then assert that the drag view is still the one the caller set, and that the panel has no click listener of its own.